When no ore pockets are waiting to spawn, the analyser finishes without analysing the veins it plotted, so rooms opened by vein impurities are never recognised as caves. Separately, a spawn can fail to complete when a cave fills with ore partway through its destinations across ticks. Both should work.

Two paths go wrong. At the exit check, when the source index reaches the end of _availableOreCaves and _outstandingPocketOresToBeProcessed is empty, the operation switches straight to Finished. Any veins in _caveVeinsPlotted are then never analysed, so air that an impurity such as ORE_CAVE_HUB carved out never gets cave ownership. I will send it to AnalysePlottedVeins when veins were plotted and to Finished only when none were. A test can carve one room, enable a 100% hub impurity with no pocket mode, and assert that every air block in the area is owned by a cave.

The second path happens when a source cave's walls fill with ore. The code moves the index back and removes that cave, but _currentDestinationOreCavesIndex keeps its old value. With one link tried per tick, the next tick probably resumes against the wrong destination list. The exit check also looks only at the index, so it can fire while _currentSourceOreCaveRef still holds a source that is mid-iteration. I will clear the destination index on removal so the source is reset further down. The exit will also require the source ref to be null. A test can set processingTimePerTickMillis to 0 and maxCaveWallsOrePercentage to 1, with four caves, and assert the "Ore veins spawned in area" message appears.